ChainedAction runs two actions in order and returns Unit, but it only works with the project's own NoArgFunction interface. Neighbouring action classes are moving to Kotlin's standard Function0 and kotlin.Unit, and ChainedAction should do the same. It needs to accept plain Kotlin no-arg lambdas as its two steps, and it needs to be usable anywhere a Kotlin `() -> Unit` is expected, with no adapter in between. Its behaviour must stay exactly as documented: every kind, including values outside 0 to 11, runs first, then second, and returns Unit. Null steps must still fail only when invoked.

Right now ChainedAction implements NoArgFunction and stores both steps as NoArgFunction. Its invoke switches on kind, with cases 0 through 11 and a default. Every branch does the same thing: it copies first and second into locals, invokes them in that order, discards both results and returns Unit.INSTANCE. The constructor checks nothing, so a null step only surfaces as a NullPointerException when invoke reaches it. The file returns Unit.INSTANCE but has no import for kotlin.Unit. What that name resolves to today probably needs a look. Either way I want it to be Kotlin's Unit.

The problem is interoperability. Other action classes, such as DelegatingAction, SwarmMemberCallback and FilterToggleAction, are being switched to kotlin.jvm.functions.Function0 and kotlin.Unit. ChainedAction's fields and constructor still require NoArgFunction. So a Kotlin lambda, or one of those migrated classes, cannot be passed as first or second. A ChainedAction also cannot be handed to something that expects a Function0. Keeping the old interface would mean a bridging wrapper at every boundary.

I considered adding an adapter that wraps a Function0 as a NoArgFunction, and the reverse. That would add indirection and leave two parallel types for the same idea. The sibling classes are adopting Function0 outright, so I'll do the same. I'll make ChainedAction implement Function0, retype first and second and the constructor parameters to Function0, and import Function0 and kotlin.Unit. I'll use the raw Function0 type, as the siblings do, since invoke returns Object and the results are thrown away anyway.

I'm deliberately leaving the switch alone. All thirteen branches are identical and could be collapsed into one. But the class comment documents that every kind behaves the same, and that is already true. Keeping this change a pure type migration makes it easy to check that behaviour hasn't moved. Inside each branch, only the local variable types change. The order stays first then second, the null handling stays lazy, and the return value is still Unit.INSTANCE.

Callers need a look. Anything constructing ChainedAction with NoArgFunction arguments has to pass Function0 values instead, or the migrated classes. Anything that casts a ChainedAction to NoArgFunction will break. VariantPickerContent still casts an onClick to NoArgFunction, so I should check which interface that value really needs. The same applies to the remaining uses of NoArgFunction elsewhere in the project.

A test should cover five things. It should check that a ChainedAction is a Function0. It should check that invoke calls first strictly before second and returns Unit.INSTANCE. It should check that this holds for kinds 0, 11, and out-of-range values such as -1 and 12. It should check that the results of the two steps never reach the caller. Finally, it should check that a null second step throws NullPointerException only after first has already run, and that a null first step throws before anything else happens.